GetStartedProgressCoroutine refers to the Learn tab's get-started block by names such as tvDoneCount, progressDone, tvTitle, tvSubtitle and the pending header, list, footer and action views. StubsLayoutBinding does not expose those names, so the coroutine cannot reach the block. The coroutine needs to be able to drive the existing activation views so the progress and congratulations UI works again.

StubsLayoutBinding holds the userActivationNew block as an ActivationCompleteBinding called body. Its fields carry the layout's own ids: tvGetStartedRatio, pbGetStarted, tvTitle, tvSubTitle, tvUserName, rvGetStartedBlock, tvSubText, rlProgress and cvActivationComplete. GetStartedProgressCoroutine uses fragment.binding.layoutGetStarted with different names. Other binding classes have the same kind of gap: ReferAndEarnBinding for the referral banner and PlanExpiryBinding for SubscriptionCountDownTimer. LearnFragmentNew also needs an mContext accessor.

Renaming ids in the layout XML would break every other user of ActivationCompleteBinding. So I'm adding a small nested GetStarted class that maps each coroutine name onto the existing body field, plus getLayoutGetStarted(), which Kotlin reads as the layoutGetStarted property. Each call builds a new wrapper, which is cheap because it only copies references. The types matter: tvDoneCount and the two title fields must be TextViews, and progressDone must be a CircularProgressIndicator, so the coroutine can set text and progress. I still need to check that the type of pbGetStarted matches. Separately, the coroutine should pass requireActivity() to getUserFirstName. A test should confirm that each wrapper field is the same view as its body counterpart.